When I delete a floor row from the room list through the context menu, the list shrinks but the screen title keeps showing the old total. Only deleting the last row updates the title. After any deletion the title should reflect the remaining rows.

Today, in the handler for menu item 1, the code removes the row from arr_floor and calls notifyDataSetChanged. It touches the title only when the list becomes empty: it resets the title to the plain sections string and drops the "arr_floor" cache entry. When rows remain, nothing recomputes RoomII.dop_floor and RoomII.min_floor, so the title keeps the value from before the delete. I plan to call room.Res() right after the removal. That is probably what recalculates those totals from the current list, but I still need to check that it reads arr_floor. Then, when rows remain and the difference is non-zero, I set the title with the same formatted title_sections_floor_ string used elsewhere.

If the difference is zero, I leave the title alone. That matches the existing zero guard, though it may leave a stale number showing, so it is worth a look. The empty-list branch stays as it is. A test should delete one of several rows and check that the title shows the new difference. It should also delete the final row and check that the plain title comes back and the cache entry is removed.